The codebase has misspelled identifiers. In GameOverScreen's exit prompt, the window drawable is called `windowDrable`, and the prompt string and label are named `existGame` and `existGameLabel`. They mean "exit", not "exist". The same misspellings appear in other screens, along with names like `SCREEN_HEIGTH` and `showOrLoadInterstital`. These names make the code harder to read, search and maintain. I want them spelled correctly and consistently across the project. Runtime behaviour must not change: same window, same text, same font, same layout.

Today `openExitWindow` in GameOverScreen builds a `TextureRegionDrawable` named `windowDrable` from the "promptWindow" atlas region. It filters the prompt text "提示确定要退出游戏吗？" into a string called `existGame` and passes that string to `FontUtil.getFreetypeBitmapFont` at size 28. It then creates a label `existGameLabel`, centres it on its own width, and places it 55*SCALE_Y above the cancel button. Nothing is broken. The problem is only the names: "existGame" reads as "does the game exist" when the intent is "exit game", and "Drable" is a truncated "Drawable".

I rename `windowDrable` to `windowDrawable`, `existGame` to `exitGame`, and `existGameLabel` to `exitGameLabel`, and touch nothing else. These are all local variables inside the method, so no caller in this file is affected. I keep the surrounding comment that says the font is built from the filtered text and the label must only use characters from it. Renaming must not separate the string passed to the font from the one the label draws. The label text stays a literal substring of the prompt.

The same clean-up belongs everywhere the misspellings occur. StartScreen has an identical `openExitWindow`, and GameScreen has its own `windowDrable`. Some misspellings cross file boundaries: `Constants.SCREEN_HEIGTH`, `INTERSTITAL_AD_COUNTER`, `IdiomLevel.getlevelText` and `getlevelBg`, the `actionResolver` method, and the answer and word group methods. For those, every reference has to move together, including platform implementations of the action resolver, which I still need to check.

A test can't observe local names. The existing UI tests should still pass unchanged apart from the renamed accessors, for example LevelSelectTest calling `getLevelText`. The project must compile cleanly with no leftover references to the old spellings.